The add-lead cheque book screen misbehaves in several ways. On Android 13 and later, location and the camera stay blocked because the storage write permission can never be granted. Address lookup runs on the main thread. Location is requested twice, and nothing is picked up after the user returns from location settings. Callbacks can crash after the screen is gone, and null lead fields also crash it. Uploads can overwrite each other or land in the wrong image tile, and a lead opened without edit or incomplete has no business types. Each of these should just work.

The screen starts two permission flows in onCreateView: requestAllPermissions and checkLocationPermissions, and both end in fetchLastLocation. The existing comment there already admits location may be requested twice. requestAllPermissions asks for WRITE_EXTERNAL_STORAGE, and the granted branch re-checks it alongside the location permissions. hasStoragePermission also gates the camera on it. From API 33 that permission is never granted, so on Tiramisu and later the "all granted" path never runs. I'll swap it for CAMERA on API 33+ in both Dexter lists. hasStoragePermission will return true on those versions. checkLocationPermissions moves into the not-all-granted branch of onPermissionsChecked, so it runs only as a fallback and not in parallel.

Both geocoder blocks, in the location callback and in fetchLastLocation, call getFromLocation on the main thread and then toast with requireContext. I'll move the lookup into a plain background thread. The application context is captured before the thread starts, and the toast is posted through a main-looper Handler. Otherwise the toast would need a Looper and could call requireContext after detach. I'll add NullPointerException to the catch, since the geocoder result list may probably be null. Should the geocoder find no match, address still keeps its previous value. latLong loses the spaces around the comma so it is a clean coordinate pair.

Lifecycle gaps need the same care. The getLastLocation completion listener can fire after the fragment is gone, and task.getResult throws on a failed task. So I'll bail out through the existing SessionManager.isSafeFragment check, and treat a failed task as a null location. A null location falls through to requestLocationUpdates5. onDestroy will remove the location callback from fusedLocationClient. The S3 listener's toasts get the same fragment check. When location is off, the code opens Settings.ACTION_LOCATION_SOURCE_SETTINGS and never retries. A boolean set just before startActivity lets onResume call fetchLastLocation once location is enabled. Similarly, returning from the app-settings screen (request 101) has no handler, so onActivityResult will re-run requestAllPermissions.

The upload listener reads the imageKey field when COMPLETED fires. Tapping another tile mid-upload therefore routes the URL to the wrong field. The doc comment says as much. Capturing it into a final local when the listener is attached fixes that. The object key is the bare fileName, so two files with the same name collide in the bucket. Prefixing a random UUID makes every key unique for every source, not only gallery images.

Smaller fixes come along too. loadLeadDetails calls isEmpty on model fields that can be null, so I'll use TextUtils.isEmpty. When a lead is passed without isEdit or isIncomplete, step jumps to 3 but setupBusinessSpinner is never called. I'll call it there. The file filter checks ".xlms", a typo for ".xlsm". The bitmap writer closes the stream only on success, so the close moves into finally. Its enclosing method must already declare or handle IOException from close, which needs a look. Comments describing the old behaviour get updated.

Tests should pin down several things. On an API 33 emulator, granting everything should reach fetchLastLocation exactly once, and the camera should open. Leaving to location settings and returning with location on should populate latLong. A null customer name in a loaded lead must not crash. Two uploads started on different tiles should each fill their own field. Rotating or leaving the screen while a location or upload callback is pending must not crash.